AccountFragment builds its intents for the change-password and contact-information screens with a redundant cast of the fragment's activity to Context. This adds noise and an import that serves no purpose. The intent construction should read cleanly without the cast, with navigation working exactly as before.

AccountFragment opens ChangePasswordActivity from the password row click handler and ContactInformationActivity from navigateToContactInfoActivity. In both places it passes `activity as Context?` to the Intent constructor. In Kotlin, `activity` is already a nullable FragmentActivity, which is a Context. So the cast only widens the type and changes nothing at runtime. It looks like a leftover from an automated Java conversion, and it is the only reason android.content.Context is imported. I'll pass `activity` directly and drop that import. Nothing in the file's shown lines appears to reference Context by name otherwise, but I should confirm that compiles.

Behaviour stays the same. The SINGLE_TOP flag on the change-password intent and the startActivity calls are untouched. A null activity resolves to the same nullable Context overload as before. Other fragments may have the same cast and probably deserve the same cleanup. A quick check that both screens still open from the account page is enough here.